The KDoc comments on the live-audience tests begin with an "LV3:" prefix, a stage label that tells a reader nothing about the behaviour under test. The prefix should go so each comment simply describes the viewer scenario it covers. Other test files probably need the same cleanup so the suite's documentation stays consistent.

In LiveAudienceTest, the class comment and the comments on danmuFlyOverTheLive and aFieldControllerRecommendsTheLiveToTheHotList all start with "LV3:". The label may have made sense while that feature stage was being built. As a permanent tag it only adds noise, and it would need upkeep if stages were renumbered. The sentences after the prefix already say what each test checks: watching, chatting and leaving; danmu being accepted or refused; the 热门 recommendation being restricted to field controllers. So I only drop the prefix and capitalise the next word where it is English, leaving the rest of each sentence as it is.

I am not renaming tests or moving the stage into a tag or annotation. Nothing in the file reads the label, so keeping it in any form adds structure nobody uses. The change touches comments only and alters no behaviour, so no new test is needed. The existing tests should pass unchanged. I still need to search the other test files for the same prefix and strip it the same way so the suite reads consistently.